The add, replace and remove handlers in POS_Components each create a POS_to_Db in a local variable that is used once and then dropped. This adds noise to methods that are otherwise short. Tidy these persistence calls so they read in one line each, with no change in behaviour.

Each of the three mutation paths does the same thing. It changes posItems, refreshes the table, runs calculateMaster, and pushes posUI to the observer. Then it makes a POS_to_Db with this and observer, stores it in ptDb, and calls insert, update or delete once. The local name carries no meaning, since it is never read again. I will chain the call directly on the new instance.

I am not caching a single POS_to_Db in a field, although the repeated construction points that way. I don't know yet whether POS_to_Db holds per-operation state or a connection, and that needs a look before sharing one instance. Keeping a fresh instance per call preserves the current behaviour. The order also stays the same: the UI updates first and the database call last. The existing tests for insert, update and delete should still pass without edits and should keep checking that each operation reaches the database with the right voucher.